Screens across the app build their "Bearer ..." authorization value by calling an oddly named helper, `androidx.fragment.app.d_2.d`, which sits under the fragment package and says nothing about what it does. Auth token construction should go through one clearly named, app-owned entry point so it is readable and easy to maintain.

Right now this activity, like the consumer request screens, the cart, the search screen, the order fragments and others, starts a StringBuilder with "Bearer " and passes it together with the AppPreferences instance to `androidx.fragment.app.d_2.d`. The result is stored as `authToken`. The name is unclear and it lives under the androidx fragment package, even though the job is specific to this app: turning stored preferences into an Authorization value. Anyone reading the code has to go find that helper to learn what the token contains.

I want an app-level `AuthHeaders.withAccessToken(prefs, builder)` in `app.core3`, next to AppPreferences. It keeps the same two arguments so every call site is a one-line swap plus an import, and the "Bearer " prefix stays where it is at each call. I could change the signature so the prefix is built inside, but that would touch more lines in every caller. Each call site has to change: this activity and the other screens. Whether the old helper has any callers left still needs checking. A test should confirm the result still starts with "Bearer " followed by the stored access token, exactly as before.